On the planner's day screen there is no way to move to the neighbouring day. To see yesterday or tomorrow I have to go back to the calendar and pick another date. This is awkward, especially after a push notification opens a specific day. Please add previous-day and next-day controls beside the date heading. They should work across month and year boundaries: stepping from 31.12.2026 should show 01.01.2027 with that day's tasks. Going back from the day screen should still lead to the calendar, however many days were stepped through.

Right now the day screen in `PlannerDayContent` has a "К календарю" button and a heading. The heading turns the "yyyy-MM-dd" route argument into "dd.MM.yyyy" by splitting on dashes and reversing the parts. Nothing on the screen changes the date. I want arrow buttons on either side of that heading, kept in a vertically centred row, with the Russian content descriptions "Предыдущий день" and "Следующий день". Both give accessibility labels and handles for the UI test.

The real work is computing the adjacent date. Doing arithmetic on the split string would mean handling month lengths, leap years and year rollover myself. So I'll write a small private `shiftDay` helper instead. It parses with `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)`, adds the offset through `Calendar.add(DAY_OF_MONTH, …)`, and formats back. I pin the formatter and the calendar to the same zone, Asia/Irkutsk, which is the planner's time zone. Parsing gives midnight in that zone, and adding a day there cannot drift onto the wrong date because of the device's local zone. `Locale.ROOT` keeps the digits plain. The `!!` on `parse` assumes the route argument is always a well-formed date, which the navigation routes are expected to guarantee.

For navigation I'll call `navigate("day/…")` with `popUpTo("calendar")`. Without that, each tap would push another day entry, and Back would walk through every visited day instead of returning to the calendar. With it, the stack probably stays calendar plus one day screen. I still need to check that the calendar destination's route is exactly "calendar".

The day screen only shows what the parent has loaded for the current month. Stepping from the 31st into the next month would therefore show an empty day until something reloads. So `PlannerScreen` also has to change. It will watch `currentBackStackEntryAsState()`, read the "date" argument, and in a `LaunchedEffect` keyed on it recompute `monthOffset` relative to `today`. The formula is the year difference times twelve plus the month difference, with the one-based month from the string adjusted to `Calendar`'s zero-based month. Changing the offset already cancels any in-flight load and starts a new one, so this is enough to fetch the new month. When no day is shown the argument is null and the effect returns early.

The existing push test should grow to cover this. Create a task dated 2027-01-01, then deliver a planner push for 2026-12-31 and wait for "31.12.2026" and the empty counts. Tap next and expect "01.01.2027" plus the task title, which proves both the date shift and the month reload. Then tap previous twice and expect "30.12.2026", which covers stepping back across the year boundary and then one day further.